The payment view models give the same profile dependency different, misleading names. EnterCreditCardViewModel calls its MarkerFilter `payRepository`, and EnterSepaViewModel calls it `dataBank`. Each name should say what the dependency is for, so that readers are not misled about what it does.

In EnterCreditCardViewModel the constructor takes a MarkerFilter called `payRepository`. The only use I can see is in `fetchVerificationForm`, which reads `payRepository.profile?.contractInfo?.contractId` and marks the form as failed when that is null. The name implies a payment repository, but the code only uses it as a source of the current profile. The SEPA view model receives the same type and calls it `dataBank`, so one role has two unrelated names. I'm renaming the dependency to `profileSource` in both classes so they match. In the SEPA class I'm also renaming `tracker` to `contractEngager`, which the credit card class already uses, and `sepaRepository` to `profileReloader`.

This is a rename only. The null check on the contract ID and the failure path stay exactly as they are. The credit card class still has a separate `cardValidator` of the same function type as `contractEngager`, and I'm leaving it alone. The constructor parameter names change, so I still need to check every call site that passes these arguments by name, such as the DI modules and the tests. A test should confirm that a profile without contract info still sets the form as failed.